The user-agent setup in PJSipManager is hard to read. It initialises a string to empty and then tests whether it is non-empty, a branch that can never run. The user agent should be built plainly with no dead logic, and the value sent must stay the same.

Right now applyUserAgent sets userAgent to an empty string and then checks !userAgent.equals(""). That check is always false, so the branch that reassigns the empty string is dead. The else branch always runs and builds the app name, a slash, the version name, " (Android ", the release, ")", and then the model. It probably once left room for a user agent override that was never wired up. I'll collapse it into a single assignment. I won't keep the conditional for some future override, because nothing feeds it and it only misleads readers.

The resulting string has to be identical. I keep the exact concatenation, including the missing space between ")" and the model. I also write android.os.Build.MODEL as Build.MODEL, which is the same class because Build is already used for VERSION.RELEASE. The debug log and the PJSIPWrapper.setUserAgent call stay as they are. A test should check that the user agent string keeps this format.